This options screen still calls the old input, state-switching and sound helpers, while the other screens now use one shared set. It should read the back key, switch screens and silence music through the same calls as its sibling screens. That way the project builds and this screen handles back, confirm and the hints toggle the same way the others do.

Right now the screen latches the back action in refreshFlags through Game.wasPressed on key 6 or touch button 1. In update it clears that flag and calls Game.transition(100), and on a confirmed row it calls Game.transition with the row's offset unless that offset is -1. Wherever hints get applied, on enter and on a value change, it calls Hints.apply(). The sibling screens already go through Game.isActionHeld, Game.setState and Hints.stopMusic, so this file is the odd one out. I will change the calls to those names and leave the logic as it is: the same keys, the same target state 100, the same -1 guard, and confirmed is still cleared before the transition.

I am not going to restructure the value-changed branch. Both arms still stop the music, and only the off arm calls Hints.start(). The other screens probably need the same treatment and should be checked, for example the remaining calls that read the old sprite size table. A test should check three things. Key 6 or touch button 1 leads to state 100 once. A confirm on a -1 row changes no state. Toggling the row sets Hints.enabled from selectedIndices being 0.